When `postToServeur` cannot talk to the servlet, it only prints diagnostics and carries on, so callers later get a confusing secondary failure instead of the real error. The reply stream is also never closed, which leaks connections. Failures should reach the caller, and the stream should always be released.

Right now `postToServeur` catches the exception from the servlet communication step and prints three diagnostic lines, including `servletLoc` and the exception. It then falls through to `url.getInputStream()` as if nothing happened. After a failed post, reading the reply probably fails again or returns something meaningless, and the caller never sees the original cause. The method already declares `throws Exception`, so rethrowing `ex` after the printouts needs no signature change. The logging stays for whoever reads the console, and callers still get the real error. Wrapping `ex` in a new exception is an alternative, but it would change the type callers may already handle.

The second problem is the `BufferedReader` `d`. It wraps the `DataInputStream` over the connection and is never closed. I'll put the read loop in try/finally and close `d` in the finally block. Closing the reader closes the streams beneath it. The readLine handling and the appended "\n" stay as they are, so the return value does not change.

One edge case is an IOException during `readLine`. The stream still closes and the exception still propagates. However, a failure inside `close()` could hide it.

Tests should check three things. An unreachable servlet makes the original exception reach the caller. The stream is closed after a normal read. The stream is also closed when the read fails partway.